Screenshots from the test screen helper don't look like the device when a dialog or bottom sheet is open. The screen behind stays at full brightness instead of being dimmed. Captures with dialogs should show the dimmed backdrop, so reviewers can see which window is in front.

Right now the screenshot routine in AppScreen fills the canvas with white. Then it loops over the root views, translates to each one's on-screen location and draws it. On a real device the compositor darkens the windows below any window whose WindowManager.LayoutParams has FLAG_DIM_BEHIND set, and dialogs and sheets normally set it. Our loop draws the views but never applies that window flag, so dimming never shows up. I could try to find dialog root views by class, but reading the layout params follows what the device does and also covers any other dimming window.

Just before drawing each root, I'll check whether its layoutParams is a WindowManager.LayoutParams with FLAG_DIM_BEHIND set. If it is, I fill the whole canvas with black at alpha equal to dimAmount × 255. This darkens everything drawn so far and leaves the dialog itself untouched. Roots whose params are a different type or lack the flag are skipped by the safe cast and the flag check. A test should capture a screen with a dialog open and check that pixels outside the dialog are darker than white.